The STP port-parameters panel no longer matches the shared task-table API now that the table methods have been renamed across the UI. It should follow the unified naming so it builds and keeps its help link and port iteration working like the other panels.

The panel sets up portTable with setHelpKey("stpport"). When the table changes, it walks every row with getAllRows() to compare each PortRow's port name against the selected VLAN. Other panels that use the same table component are being moved to one vocabulary. UplinkFastPanel switches to setHelpId and getRows, and the help call in DataWizardPanel moves from table.setHelpId to its own setHelpId. So this panel has to follow, or it will probably stop compiling against the table class.

I am renaming only. The help key becomes setHelpId with the same "stpport" value. The row loop becomes getRows(), which matches what UplinkFastPanel uses for its table. Nothing else in the loop's logic should change. I still need to check that getRows returns every row, not a filtered subset, because the VLAN check has to see each port. A test should confirm the help id resolves to "stpport" and that all port rows are visited.